Several identifiers in the notes app are misspelled or too vague to read easily. In the metadata screen, the Firestore reference is `documtRef`, the image count is `numImges`, the timestamps are `apprateTime` and `appInstlTime`, and the public date helper is `getDateTimeFromate`. Similar names appear in the metadata pool, the profile screen and the note adapter, including `DocumtRef`, `getUser_2` and `coloring_items_selctin`. These names make the code harder to search and understand, and they are inconsistent across classes. Please give them clear, correctly spelled names across these classes without changing any behaviour or any stored Firestore data.

In the metadata fragment, `get_Meta_DocumentRef` and `MetaData_get_all` both build a reference to "Notes Taking Pad" / email / MetaData / MetaData and store it in `documtRef`. `reset_All_MetaData` returns early when that field is null and otherwise updates it. The fetch fills `numImges`, `appInstlTime` and `apprateTime` from the document. It then formats the timestamps through the public `getDateTimeFromate`. None of this is wrong at runtime. The problem is only that the names are misspelled. Someone searching for "documentRef" or "numImages" will not find these fields, and the same reference field is spelled `DocumtRef` in the metadata pool and the profile fragment.

I want a pure rename with no change in behaviour. In this fragment, `documtRef` becomes `documentRef`, `numImges` becomes `numImages`, `appInstlTime` and `apprateTime` become `appInstallTime` and `appRateTime`, and `getDateTimeFromate` becomes `getDateTimeFormat`. The field declaration sits below `MetaData_get_all`, and I rename it in place rather than moving it, so the change stays a rename only. The string keys passed to `getLong`, `getTimestamp` and `docData.put`, such as "NumImages", "AppInstallTime" and "AppRateTime", must stay exactly as they are. They name the stored Firestore fields, and changing them would break existing user documents. Only the Java identifiers change.

The same cleanup applies to the sibling classes, so the naming ends up consistent. In the metadata pool, `DocumtRef` becomes `documentRef`. `getUser_2` gets a name that says what it does, since it resolves the current user and builds the MetaData reference. Every caller inside that class also has to change: `autoincrement_LaunchCounts`, `autoLevel_Update`, `last_time_open`, and probably others further down. In the profile fragment, `DocumtRef` becomes `documentRef` in both delete helpers. The empty `DelayebackTo_Main_Fragment` also gets a properly cased, correctly spelled name. In the note adapter, I fix `coloring_items_selctin` at its definition and at its call in `onBindViewHolder`. I rename the local `millis` to `timestamp`, because it holds a `Timestamp`, not milliseconds. I rename `tHeight` to `textSize`, because it is passed to `setTextSize`.

One alternative is to keep the old names and add correctly named delegating methods. That only makes sense for something called from outside the class. Everything here is private except `getDateTimeFormat`, so a direct rename is cleaner. Because that method is public, I still need to check the project for external callers of `getDateTimeFromate` and update them. A deprecated alias would only keep the misspelling alive, and I would rather not do that. I also need to check any reflection or XML references, though these are probably unlikely for fragment methods.

There are a few edge cases to keep intact. `getDateTimeFormat` still drops nanoseconds and handles a thrown exception, for example on a null timestamp, the same way as before. The adapter's null-timestamp fallback to `System.currentTimeMillis()` must keep the same ternary logic. The text-size rule stays the same: 10 for names up to 10 characters, `11 - (len - 10)` for names under 18, and 4 otherwise. The transaction bodies in the metadata pool must keep calling `transaction.get` and `transaction.update` on the same reference. All of this is a mechanical substitution, and the main risk is a missed occurrence, which would fail to compile.

Verification is mostly that the project builds. For tests, I would pin down `getDateTimeFormat` under its new name. A timestamp from today should render in "hh:mm aa" form, one from the previous day should render as the localized "yesterday" string, and older dates should render as "MMM dd, yyyy". A test of the adapter's category text size at lengths 10, 13, 17 and 18 would confirm that the `textSize` rename left the values unchanged.